The mod's namespace string "phantasmophobia" is hardcoded in several places: in the shadow stalker renderer's layer and texture locations, in the watcher renderer's texture, and in the gameplay event subscriber annotation. A typo in any copy, or a future rename, would quietly break rendering or event registration. All of these should refer to the one mod ID defined in the main mod class.

Right now ShadowStalkerRenderer builds two ResourceLocations with the literal "phantasmophobia": the LAYER_LOCATION used for the model layer, and the texture returned from m_5478_. The javadoc on LAYER_LOCATION warns that it has to match the constant the layer definition is registered under, or the part lookup in the constructor fails. That failure is exactly what a drifting literal could cause. The same literal also appears in WatcherRenderer's TEXTURE and in the @Mod.EventBusSubscriber modid on GameplayEvents. I'll point all of them at Phantasmophobia.MODID and import the class in the two renderer files. That works in the annotation too, as long as MODID is a compile-time constant string, which I should confirm.

I'm only changing the namespace. The paths "shadow_stalker", "textures/entity/shadow_stalker.png" and "textures/entity/watcher/watcher.png" stay the same. I still need to check whether the layer definition registration and any other registries use their own literal. Those places should use MODID as well, so that LAYER_LOCATION and its registration can't fall out of step. The thing to verify afterward is that both entities still render with their textures, which shows the resolved locations haven't changed.